The DPO selection screen calls the addon API wrappers by method names that no longer match the current API classes, so the DPO list and region list requests no longer build against them. Both requests should again reach their endpoints, with unchanged behaviour.

The fragment fetches the DPO list through MyApplication.getAddonApi().getDpoList and the region list through MyApplication.getNewAddonApi().getRegionList. Both pass a Callback typed to GetDPOList_New_v6 and GetRegionResponse2. The wrapper methods now go by other names: getDpoListV2 on the addon API and getRegion on the new addon API. These call sites probably fail to compile. The fix is to call those names. The request objects, response types and callback bodies stay as they are, including the context and isVisible guards.

I could add old-name aliases in the API classes instead, but that leaves two names for one endpoint. Sibling screens use the same calls and are being moved to the current names as well, for example FtaPackFragment's region call. I still need to check that getDpoListV2 hits the same DPO endpoint and expects the same GetDPOList_New_v6 body, not a newer contract. A test should show that both requests parse their responses as before.